When the article screen is recreated, for example after rotation or when the app is restored after being killed in the background, it no longer knows which article it was showing. It should reliably reopen the same article.

Right now `newInstance` only calls `setArticleId`. After recreation the id comes back only through the key written in `onSaveInstanceState` and read in `onActivityCreated`. But the article is loaded earlier, in the lifecycle method that runs before `onCreateView`, because `getLayoutType` and the hero image depend on it. So a recreated fragment calls `getArticleById` with a default id before the saved key has been read. Moving the load later would not work, because layout selection needs the article. The framework already keeps a fragment's arguments and hands them back before `onAttach`, so that is the right place for the id.

In `newInstance` I'll put the id into an arguments Bundle under `articleIdKey`. Just before `getArticleById` runs, I'll reassign `articleId` from `getArguments()`. `setArticleId` stays as it is. One edge case is a fragment built without `newInstance`: `getArguments()` would then return null. Every creation path probably needs a look. A test should recreate the hosting activity and check that the same article id loads and the same layout is chosen.